The stock minute screen (个股分时) shows only the minute chart, the quote panel and the quote menu. There is no bar for switching the chart's modes by touch, and no view of the day's big trades. A user who wants to know how much of today's volume came from large orders, and whether big money flowed in or out, has to leave the stock. The screen should have a mode bar whose 大单 segment shows the day's buy and sell trades by size, plus an analysis panel with a way into the K-line. An index has no big trades, so its bar should not offer 大单.

Right now `layoutControls` gives the chart the full height minus the menu. When the side panel is up, `viewState` takes the right 45% of the width. `requestData` builds a single packet of five requests (2939, 2206, 2940, 2942, 2941), and it is kept as the auto request so the refresh timer repeats it. `setMinuteMode(7)` already exists and only switches the chart to its mode 6. Nothing on screen reaches that mode by touch, and nothing requests or draws big-trade data.

I'll add three children to the frame after the chart and `viewState`: a `BigTradeView`, a `StockAnalysisLayout` on a black background, and a `SegmentedBar`. The order matters because the test finds them by child index (2, 3 and 4). The bar sits just above the menu. Its height comes from `bitmapK`, which I build by scaling `bitmapF` to the screen width, and its selection mark is the right-arrow bitmap in `bitmapL`. The chart loses that height.

A separate screen for big trades would break the idea of a mode bar switching in place. Reusing `viewState` would clash with its own panel logic. So mode 7 gets its own branch in `layoutControls`. The chart keeps its full rect, but only its header stays visible. `viewState` is hidden, and the method returns early so the side-panel code is skipped.

The two new views are positioned differently by orientation. In portrait, `BigTradeView` starts under the header at full width, with a height derived from the font row height and `colorA`, and the analysis panel fills what is left below it. In landscape, `BigTradeView` is placed from the origin at full size because that layout draws in the left half, and the analysis panel takes the right half under the header. A small `place` helper sets `FrameLayout` margins and size, and also calls `setRect` on `BaseControlView`s. The analysis height is clamped at zero for short screens.

For data, 2933 joins the same packet so the timer refreshes it with everything else. I read it in this order:
- the day's volume;
- the buy count and its hands-per-trade text;
- the same for the sells;
- an int array for `setstockBigTrade`;
- a string array of the panel's lines.

When the stock type arrives, the bar gets `setType(0)` for an index and `setType(1)` otherwise, so indexes lose the 大单 segment. `setMinuteMode` now also moves the bar's selection. The bar's segments are modes 1, 2, 3 and 7, so 7 maps to index 3 and the others to mode − 1. Modes outside that set probably need a look. The bar is created before `switchPage`, so it exists whenever the mode is set.

For touches, `onTouchEvent` shifts y by `contentTop`. A down event inside the bar's rect goes to `onTouchDown` and is consumed; everything else still goes through `dispatchTouch`.

The test should open SH600000 and tap the bar's fourth quarter. It then checks:
- the mode is 7 and the big-trade view is visible;
- the big-trade view draws the counts, the hands per trade and the 特大 share;
- the analysis panel's lines read back from the fixture;
- its K线 section starts `KlineScreen`.

The demo walk should also set mode 7 before opening the K-line, so the new layout gets exercised. The fake server needs a 2933 reply for all of this.